The mini-program parser's entry point is just called `parse`, which says nothing about what it reads. Every share action that handles a page's `share_miniprogram` object uses it. A name that says it reads share parameters would make these call sites clearer to read and maintain.

Today `ShareToMiniProgramAction`, like the other share actions (`CustomShareAction`, `ShowReportAction`, `ShareWebAction`, `InviteToClassAction` and the rest), pulls the mini-program object with `optJSONObject(ACTION_SHARE_PARAM_MINIPROGRAM)` and passes it to `MiniProgramParser.parse`. That object may be null when the key is missing or not an object. Here, a null result or a null activity ends the action silently and never calls the callback. I rename the method to `parseShareParams`. I update every caller in the same change rather than keep `parse` as an alias, because an alias would keep the vague name in use.

The behaviour of this action should not change. Null input still yields nothing to share, and the base64 image path stays the same. In `InviteToClassAction` the data is read as `imgBase64` and `imgUrl`, so the property names other callers use probably need a look to match what the parser returns. A test should pin down three things: the renamed parser returns null for null input, it fills the fields from a populated object, and this action still does nothing when the object is absent.